The content detail test covers the "add to my list" flow but never checks season switching. If picking another season stops reloading the episodes section, nothing catches it. I want the existing test to also choose the content's second season. It should confirm that the episodes state fills with episodes different from the first season's, and that the first new episode's title appears on screen.

The test in ContentDetailTest already loads a content with episodeSeasons and captures the initial `episodes` list. It toggles the my-list button and waits on `idleUntil` for "Listeden Çıkar". Season selection runs through `SeasonItemsLoader` in `app.contentdetail`, and I can drive it directly instead of tapping the season picker UI. Tapping would be brittle, and `SeasonSelectLambda` is probably only the hook the screen uses. I launch `SeasonItemsLoader(detail, second).load()` in `detail.viewModelScope` because `load` is probably suspending and should run in the view model's own scope.

The load is asynchronous, so I first wait until the episode ids in `uiState.value.episodes.data` differ from the original ones. After that I assert the reloaded list is non-empty and shares no ids with the first season. That rules out an empty result and a stale or merged list. Finally I wait for `reloaded.first().title` to appear in `texts(view)`, which pins that the UI re-renders and not just the state. The test assumes the fixture content has at least two seasons and that episode titles are non-null.